The emissions graph no longer fits the screen that shows it or the donut chart it wraps. The screen passes a category-click callback, the category list, the selected category id and a nullable-string transition. The graph should accept exactly these and pass them to the chart, so the summary screen builds and tapping a slice reports the category.

Right now `EmissionsGraph` takes a nullable `(SelectionData?) -> Unit`, a `segments` list, a `selectedLabel` and a `Transition<DonutSelectionState>`. It calls `DonutChart` with seven positional arguments, including leading and trailing `null`s and a `0f`. `DonutChart` actually takes `onSelect: (String) -> Unit`, `data`, `selectedId`, `transition` and an optional `content`. That call no longer lines up, and the parameter names don't match what `EmissionsSummaryScreen` passes either.

I'll rename the parameters to `onEmissionCategoryClick`, `emissionCategories`, `selectedEmissionCategory` and a `Transition<String?>`. The callback becomes non-null. I'll call `DonutChart` with named arguments so the default `content` label is used and argument order can't drift again. `DonutChart` and `EmissionCategoryRow` both move to `Transition<String?>`, so nothing is selected is a valid state everywhere. I'll alias `segments` to `emissionCategories` so the body that builds `dataCollection` stays as it is. A test should check two things: a slice tap delivers that category's id to the callback, and the graph renders with a null selection.